In the TimeUtils day-difference code, the local holding the formatted calendar day of the given timestamp is named `timeType`, which misleads readers into thinking it is a type or category. It should be renamed to match its counterpart `nowDay`, so the logic is easier to follow and maintain.

The method formats both `timeMillis` and `nowMillis` with a "yyyy-MM-dd" SimpleDateFormat. It then switches the formatter to UTC and parses both strings back into Date objects. That way the gap counts whole calendar days, even across a daylight-saving switch. The second string is `nowDay`, but the first is `timeType`. That name suggests a kind or category rather than the day string it actually holds. Beside `nowDay`, the pairing reads inconsistently, and someone reading the parse step might wonder what "type" is being parsed.

I'm renaming it to `timeDay`, at its declaration and at its one use in `sdf.parse`. This is a pure rename of a local variable. Behaviour stays the same: the format pattern, the UTC switch and the parsing are all untouched. Because the variable is local, nothing else in the project can refer to it, so no other code needs to change. Existing tests for the day difference should pass unchanged. They should still cover the same-day case giving 0 and one minute before midnight yesterday giving 1.